The applet-management jobs keep their response model in a field named `t`. The name says nothing, so the job code and the shared response delivery are hard to read. The field should get a descriptive name, and every job should refer to it consistently. No behaviour should change for top-up, delete, issue, open, or verify-shift flows.

Every job under AbsAppletManageJob writes its TsmRespModel result into a field named `t`, which is probably inherited from the base class. Then deliverResponse or a stats call reads it back. In CardTopupJob the debug flags assign `t` from newFailedInstance or newSuccessInstance and then wait four seconds. A failed send builds the model from the result code and message, and a null check falls back to a failed instance so that a non-null model always goes out. Nothing is broken. The single-letter name just hides what the field holds, so I am renaming it to `data`.

This is a pure rename. Every assignment, null check and isSuccess read keeps the same logic, including the fallback in CardTopupJob. The base class declaration has to change along with every subclass: DeleteAppJob, CompTopupJob, IssueCardJob, OpenCardJob and VerifyShiftJob, plus any others. Otherwise the build fails. I still need to check for reflection or serialization that uses the field name. The comments and the SEJobException message "t is null" still name `t`, and they probably need a separate tidy. The existing tests should pass unchanged. A test can also confirm that CardTopupJob still delivers a failed model when the remote result is null.